When a user cancels their attendance from the event edit screen, pressing Done on the confirmation should return them to the event's details, which no longer show their seat. They should not be dropped back on the edit screen they just used to cancel.

Today the observer on viewModel.isRsvpCanceled navigates to eventConfirmationFragment with a plain navigate call. That leaves eventEditFragment on the back stack underneath the confirmation. The Done button on the confirmation probably just pops or navigates up, so it lands on the edit screen for an attendance that no longer exists instead of on the details. The cleanest fix is for the confirmation to take the edit screen's place. I can do that with NavOptions that pop up to eventEditFragment inclusively, so popping the confirmation reveals the details. I prefer that to making Done navigate explicitly to the details, because that would stack a second details screen on top of the first.

Whether Done really pops, and whether the confirmation's other uses are unaffected, still needs a look. A test should cancel from the details, confirm, and press Done. It should then check three things: the seat is gone, the current destination is eventDetailsFragment, and the details no longer offer the cancel action.